The serialization code in LanguageLocalizedStringParams (and its sibling callee entities) depends on opaque single-letter imports and calls such as `b { h(true) }`, `json.a()`, `json.f(u(...))` and `json.b(...)`. Nobody can tell which JSON configuration or calls are involved. It should use the standard kotlinx.serialization API by name, with behaviour unchanged: unknown keys ignored, and unparsable input returning null.

Today `toJsonString` builds a format with `b { h(true) }`, calls `json.a()`, then `json.b(Companion.serializer(), this)`. `transformToSelf` builds the same format, calls `json.f(u(serializer), jsonString)` inside a try, and returns null on any exception. What these do is unclear from the names alone. From how they are used, `b` is probably the `Json` builder, `h(true)` is probably `ignoreUnknownKeys`, `a()` is probably the `serializersModule` access, `f` and `b` are probably decode and encode, and `u` probably wraps the serializer as nullable. I'll map each one to its public kotlinx.serialization name. I'll keep `b` and `q` as import aliases of `Json` and `Serializable`, so the `@q` annotation and other call sites elsewhere in the file stay as they are. Renaming them everywhere would widen the change for no gain. I'll also keep the bare `json.serializersModule` expression, so the call sequence matches the current one.

The same mapping has to go into the sibling entities in this package, and the imports for `nullable` and `serializer` have to be added. Encode and decode must keep the same configuration so they round-trip. Tests should pin down that round-trip, check that an extra unknown key still decodes, that the literal "null" decodes to null, and that malformed input returns null rather than throwing.